Several Robolectric test classes that run the app's own services each carry an identical copy of the setup that sets the robolectric.bindRealServices system property before the class runs and clears it afterwards. The copies can drift apart. Declaring "this test binds the real services" should be done once, in one shared place, and behave the same everywhere.

Today IntroduceActivtiyTest has a static @BeforeClass method, bindRealServices, that sets the system property "robolectric.bindRealServices" to "true", and a static @AfterClass method, restore, that clears it. MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest carry the same pair. Only the indentation differs between the copies. I plan to move the pair into one abstract base class, RealServicesTest, in com.lenovo.gamecenter, and have each of these tests extend it.

Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass. The property is still set before the class runs and cleared after it. A rule would also work, but every class would still have to declare a field, so it removes less duplication. None of these classes extends anything today, which leaves the superclass slot free. HomeScreenTest is already abstract, and its subclasses should pick up the base through it, though that needs a check. After the move, the AfterClass and BeforeClass imports become unused and should go. The existing tests are the check: each should still see real services bound, and the property should be cleared after each class.